If a save to the photo library is interrupted, it can leave a pending row with the same folder and filename behind. The next save of that photo doesn't see the stale row, so the album can end up with a duplicate or stuck entry. A retry should find the interrupted row and produce exactly one saved image.

Before writing, MediaStoreSaver looks up an existing row by RELATIVE_PATH and DISPLAY_NAME. It asks for _ID, IS_PENDING and SIZE so it can decide whether the row is a finished copy of the same size or something to replace. It queries the plain Images collection for the primary external volume, though, and pending rows are left out of a query unless it asks for them. A row left IS_PENDING = 1 by an interrupted save is never returned, so the existing-row logic never sees it, even though it already reads IS_PENDING. The fix is to wrap the collection URI with MediaStore.setIncludePending. That call is deprecated, so it needs a suppression and a comment on why it's used. The later logic then treats the pending row as not finished and saves over or past it.

The test should insert a pending row by hand and then save that name in its lot. It should assert the status is "saved" and that an include-pending query on that relative path returns exactly one row. The existing test can absorb this case and be renamed to match.